AppState has grown into a dumping ground. Alongside the methods that still matter (action dispatch, form checks, pending results, location handling), it declares dozens of static and instance fields and a set of helper methods that nothing relies on any more. Two of those methods have empty bodies. This makes the class hard to read and hides which state is actually shared. I want AppState, and the sibling AppState classes in the other app variants, reduced to what is really used. Everything that remains must behave exactly as it does today, and the app must still build and run.

Right now AppState opens with a long block of state. The statics are hostInfo, activity, hasMobileAccount, config and pageIndex. The instance fields include tableData, densitySetting, items, popupWindow, connectionManager, scale, fontSize, currentUser, fundAccount, lastInput, lastQuery, isTestServer and a private locationClient of type com.baidu.location.e. After that come onLoginResult and onFormEvent, both with empty bodies. Further down sit several helpers. saveStartSegment rewrites a start=[id]/end=[id] block in FileStore slot 30. setTable copies rows into tableCells. isTradeMode is true only for config.kind 2700. hideKeyboards walks editTexts. todayDateString formats yyyyMMdd. loadCachedText reads slot 32 and falls back to "". isNotSpecialMode is false for kinds 1600, 1601, 1602 and 1300.

The problem is not a wrong result. It is that none of these members carry their weight, and they blur the real responsibilities of the class. The plan is to delete them and leave dispatchAction, canShowForm, setPendingResult, stopLocation and the rest exactly as they are. The other variants' AppState classes get the same treatment. In one of them that means dropping the field block, inflateNamedView, inflateLayout, readSection and saveConfigText, plus correcting saveData to open a FileStore rather than a RequestPacket. In another it means dropping resetOnCode and showToast.

I could keep these members and mark them deprecated, or gather them into a legacy helper. That only moves the clutter somewhere else, though. For the two empty methods, keeping them also keeps the false impression that login results or form events are handled here. Deleting them outright is clearer, and the compiler will then flag any caller I missed.

That compiler step is the real risk. Removing static fields like activity and config is only safe if every remaining reference resolves somewhere else. That includes references inside this class, such as anything that still reads config.kind, and references in other classes that write AppState.activity. I need to search the whole project for each removed name before deleting it. stopLocation deserves a specific look, because the private locationClient field is going away. In the sibling variant, the location client is documented as held by MainApplication, so stopLocation here probably does not depend on the field, but I have to confirm it. Likewise, tableCells and editTexts were used by the removed helpers. I should check whether they are still read anywhere or have become dead as well.

There are two storage effects to consider. saveStartSegment was a writer for slot 30, and the sibling variant's readSection read that same slot. If both the writer and the reader are gone, nothing in the app depends on those sections any more. Data already on devices simply stays in place unread, which is harmless. Slot 32, read by loadCachedText, needs a quick search for any other reader or writer. If some other code still writes it, the data would now go unread, and that deserves a note.

For testing, the first gate is that every variant compiles with no unresolved symbols. Beyond that, the remaining public methods should behave as before. canShowForm should still give the same answer for action 1599 and for hidden packets. setPendingResult should still return true and set accountInfo from buildAccountInfo. dispatchAction should still route through toViewGroupBase. stopLocation should still stop the shared client without error. saveData in the sibling variant should round-trip a string through its FileStore key.